In PhotoSortActivity, onOptionsItemSelected keeps its result in a local boolean named `b`, which says nothing about what it holds. Readers of the home/back handling have to trace every branch to learn what it means. Give it a descriptive name with no change in behaviour.

Right now onOptionsItemSelected starts a boolean `b` at true. For the home item it returns `b` at once when Tool.avoidFastClick(600) reports a fast click. In the editing case it shows a centered dialog and leaves `b` true. Otherwise it sets `b` from super.onOptionsItemSelected(item), and for any other item it does the same. The variable always means "was this menu event consumed", so I'm renaming it to `handled`. That matches the Android contract for this callback and makes the early fast-click return readable.

I'm not restructuring this into direct returns per branch, even though the single exit point suggests it. That would touch control flow in a method that also hides the keyboard and shows a dialog. A pure rename keeps every path identical: the same initial true, the same super calls and the same returned value. Nothing else in the method needs to change. Since behaviour is unchanged, any check only needs to confirm that the home fast-click, edit-dialog and pass-through paths still return what they did before.